Several classes import the service locator under the misleading alias JsonUtils. Readers then think the shared CommonApi cache is a JSON helper. The code should use ServiceLocator by its real name everywhere, and behaviour should stay unchanged.

In HomeDialogManager, createCommonApi looks up CommonApi in the hashtable of locator.ServiceLocator. It is imported as JsonUtils, so the code reads JsonUtils.hashtable, and the KDoc repeats that name. The object has nothing to do with JSON. It caches Retrofit proxies per interface class. The same alias turns up across many classes, including IAppImpl, UpdateViewModel, ZeroBuyEnterVM, WorkerDetailViewModel and UserStateVM. I could keep the alias and add a comment, or rename the object itself. Both keep the mismatch, or push the churn onto its definition. Dropping the alias and using the real name fixes the misreading at each call site.

This is a pure rename. The map, the key and the lookup-then-create logic all stay as they are. In UserStateVM, the aliased import goes away while the call sites switch to ServiceLocator. I still need to check that ServiceLocator resolves there, probably through a same-package declaration or another import. No new test is needed. The existing build, plus a check that no file still uses the alias, covers it.